The family-create flow still reaches the main Realm through WakeLockHelper, a helper whose name says nothing about database access. The group, member, moment and friend screens are moving to one clearly named Realm accessor. This handler should follow, so every caller opens the main Realm the same way.

In the "newFamilyCreate_click" branch, FamilyCreateHandler asks GroupFinder.findFamily whether a family already exists. It passes the Realm it gets from WakeLockHelper.getMainRealm(). If a family is found, it shows the Family_created toast. The lookup itself is fine. The problem is where the Realm comes from. The group list, group members, pick-user and object-provider code are all switching to RealmHelper.getInstance() from com.zenrimex.cyvabex.realm. If this handler stays on the old entry point, two paths to the same database remain, and the old helper cannot be retired.

My fix is to swap the Realm argument and import RealmHelper. The condition, the analytics call and the toast stay as they are. This only holds if RealmHelper.getInstance() returns the same main Realm instance with the same thread semantics as before, so I still need to check that. After the change I will search for any WakeLockHelper.getMainRealm callers that are left. A test should confirm that an existing family still triggers the Family_created path and that no family falls through as it does now.